The playback manager's getter for the current channel is called `getPlaybackType`. That name is misleading. Every caller uses the value as a device or camera id: for device lookups, SDK capture and record calls, cloud order sync, PTZ moves and stream release. It is never used as a kind of playback. On screens that also read a real playback type, such as the one from `oInInfo.getType()`, the two are easy to confuse. Callers should read the value under a name that says it is the current channel, and the app should behave exactly as before.

In the real-play presenter, every caller of `PlaybackManager.getInstance().getPlaybackType()` treats the result as an id. Capture and record pass it to `PwModuleMedia.capture` and `stopRecord`, and the tab switcher passes it to `clearMediaCache`. The definition picker, the tab switcher and `onInitView` pass it to `DeviceManager.getDeviceById`. `initDataEvent` uses it to get a `TaskRunner` from `TaskRunnerPool`. The PTZ timer passes it to `ptzMove`. Most of the local variables already reflect this, since they are named `cameraId`, `deviceId` or `type`. The half-screen presenter even has a comment apologising that "the playback type getter is used here as the device id". A few lines later it reads a genuine `playbackType` from `oInInfo.getType()`. That is where the name does real harm.

The cause is only the name. The returned value is the channel the player is bound to; `bindPlayer` passes it straight to `paramPlayer.bindDevice`. The cloud-purchase flow already talks about it that way: it calls `LedStateCache.setChannel(deviceId)` before opening the mall page. So I am renaming the getter to `getPlaybackChannel` and changing no behaviour. The declaration in `PlaybackManager` has to change too. I still need to check it for a matching setter or field that should follow the new name.

I considered two other routes. One was a `getDeviceId` name, since many callers call the value a device id. But the SDK calls are keyed per camera or channel, and "channel" is the word the LED cache already uses, so that is the name I pick. The other was to add a new method and keep the old one as a deprecated alias. That would leave two names for one value and let the confusing one spread again. All callers are in the app, so a plain rename that the compiler checks is cleaner.

Where a local variable was called `playbackType` and held this value, I rename it to `channel`. This applies in the cloud and TF-state check run after a tab switch, in the PTZ arrow setup, in `PresenterPlayBack`'s refresh runnable and in `QueryCloudPurchaseInformation`'s result callback. The old local name repeated the confusion. In `PresenterRealPlayHalf` I leave the local `playbackType` from `oInInfo.getType()` as it is, because that one really is a type. I update the comments that mention "playback type" when they mean the channel.

Callers of the getter also live in `PresenterPlay`, `PresenterPlayBack`, `PresenterRealPlayHalf` and the cloud purchase helper, and every call site has to move together. I still need a project-wide search for any remaining reference, including reflection or string-based use. The touch handler in this presenter, and the alarm session observer in `PresenterPlayBack`, each call the getter and discard the result. I only rename those calls, to keep this change to naming alone.

Behaviour should be identical, so a test should pin that. After a channel is set, `getPlaybackChannel` returns the same id the old getter would have returned. The capture, record, clear-cache and cloud-sync paths pass that id to the SDK unchanged. The device lookups done when the live/playback tab changes resolve the same `PwDevice`. A compile of the whole project is the main guard against a missed call site.